The panic panel no longer builds against the reworked docking framework and trading context. The shared view base class and the action, layout and trading-context APIs it relies on have been renamed, and sibling panels such as the speed order panel and the LP order list are being moved over in the same sweep. The panel needs to keep its current behaviour under the new names: the grant checks before showing or detaching, revoking the action outside debug mode, saving and restoring its layout with the 800x300 default, and sending the panic request with reply handling.

Right now the panel reaches everything through members inherited from its base class. It casts `context` to `BrariZoContext` to get the trading context and fire the panic request. It keeps its layout in a `settings` Hashtable that `loadData` fills from `TradingSetting.getLayoutValue` under the panel's "name" property and `saveState` writes back under the same key. It also checks the `TradingMenu.PanicButton` action with `isGranted` in `show` and `detach`. All of those names have moved in the framework, so the class stops compiling, and the fix is to follow the new names.

The base class now exposes the host as `windowManager` instead of `context`, and the per-view layout map as `layout` instead of `settings`. On the action objects, `isGranted` and `setGranted` have become `isAllowed` and `setAllowed`. The sibling panels already look up actions through `windowManager.getSettings().getAction(...)`, and this panel already goes through `getSettings().getAction`, so the lookups only need the new receiver. I'm keeping the cast of `windowManager` to `BrariZoContext` exactly as the old code cast `context`. That matches what `OrderLPListPanel` and `SpeedOrderPanel` do, and it keeps every panel converging on one pattern instead of each inventing its own way to reach the trading context.

On the trading context, the method that took the transaction name, the active flag, updateDB, cancelOrder and a listener is now `applyFilter`. The name is unclear for something that sends a panic instruction. I still need to look at the trading context to confirm it takes the same five arguments in the same order and still calls back through `MessageListener`. The buttons are disabled right before the call, and only a reply reaching `onMessageSent` enables them again. If the new method didn't report back, the panel would stay locked.

Most of the behaviour carries over as it is, and I'm not changing the logic. `loadData` still creates an empty map when nothing is stored, and still puts a `Rectangle(20, 20, 800, 300)` under "size" only when that key is missing. `show` and `detach` still treat a missing action as "no check" and return early only when the action exists and is not allowed. In `show`, outside `TradingSetting.debugEnabled`, the action is disabled and revoked instead of being shown. The info log lines keep their odd "cek.pabic" text, which I'm leaving alone since some log filtering might key on it. The null checks before the `getAction` calls have to stay, because the action can be absent.

Other files have to move in step. `SpeedOrderPanel`, `OrderLPListPanel` and the new portfolio panel switch to the same names. The remaining users of the old `context`, `settings`, `isGranted`/`setGranted` and `requestPanic` names probably need a project-wide search, because a single leftover will break the build.

For tests, I'd pin down a few cases. `loadData` with nothing stored should yield the default size rectangle, and `saveState` followed by `loadData` should round-trip under the "name" key. `show` and `detach` should do nothing when the PanicButton action exists but is not allowed. `show` outside debug mode should leave the action disabled and not allowed. Confirming the panic dialog should disable the buttons and hand the panel itself to the trading context as the listener.